The score label in Level2, and the same label in the other game screens, is filled by boxing the int score and converting that object to text. The deprecated Integer constructor triggers compiler and lint warnings. The score should show the same number without the warnings or the throwaway object.

In Level2 the score label is set in three places: once at setup and again after each win and each loss. Each one calls `new Integer(totalScore).toString()`. That constructor is deprecated and allocates an object only to read it back as a string. The displayed text is just the decimal form of `totalScore`, and the score can be zero or negative after `youLose` subtracts 100, so the minus sign has to come through unchanged. `String.valueOf(int)` gives exactly that text with no boxing. I prefer it over `Integer.toString` or string concatenation because it states the intent plainly and is a drop-in swap at every call site.

The win/lose arithmetic, the dialog's greater-than-zero check and the sound setup stay as they are. The same pattern is in the other game activities, where Cricket uses an `(Integer)` cast instead. So I'm converting those too, along with redundant casts such as `(Context)this` in Hockey and the `iter.next()` cast in ActivityMoreGames. A test should check that the label reads the starting score, and that it reads correctly after a win and after losses that take it to 0 and below.